A notification format set to a non-default style, such as inbox, loses that style when it is parcelled and read back, and also when it is copied into another format variable. It comes back as big-text. The chosen style should survive both operations, so that notifications passed through a parcel or assigned from another format still display as configured.

Today writeToParcel writes title, largeIconPath, summary and the other fields, but never styleType. The Parcel constructor then sets styleType to STYLE_BIG_TEXT rather than reading a value back. The copy path, where checkType(WDNotificationFormat.class) yields a var, copies title, largeIconPath, summary and so on, but the lines I have in view do not copy styleType. An inbox format therefore turns into big-text after a parcel round trip, and probably comes out wrong after an assignment too.

The fix is to write styleType as an int first in writeToParcel, read it first in the Parcel constructor, and copy var.styleType in the assignment. The write and read orders have to match exactly, so both go at the front. Hardcoding a different default would not help, because any fixed value discards what the user chose. The test should set PROP_TYPE to 3, round-trip the format through Parcel.writeValue and readValue, and check that PROP_TYPE still reads 3. It should also check the same value after setValeur into a fresh format.